The quality guarantee screen still depends on the old general-purpose helpers for URL detection, view visibility and text formatting. The Help and About screens already use the consolidated view helpers. This screen should match them, so it keeps choosing web or native content correctly and formats its text the same way.

Right now the activity reads the quality_guarantee_text string. If StringUtils.isUrl accepts it, the activity shows the WebView through Utils.setVisible, enables JavaScript and loads the link. Otherwise it shows the native container and formats the text view with Utils.formatText. The other side-menu screens, such as ActivityHelp and ActivityAbout, now call ViewUtils.setVisible and ViewUtils.formatText. This screen should be moved onto the same helpers so the shared code has one home. I am also switching the check to StringUtils.isWebUrl. That makes explicit that only a web address should send the content to the WebView. Anything else, including odd schemes, should fall back to native text.

ViewUtils.setVisible takes varargs, so the explicit View array still compiles and I leave it alone. I need to confirm that isWebUrl exists with the semantics I expect. I also need to check whether any remaining callers of Utils.isUrl, setVisible or formatText elsewhere still need updating. A test should cover both paths. A plain-text resource should show nativeContent with formatted text, and an http(s) value should show and load the WebView.